UserLogic no longer builds against the current protocol classes. The request builder types it names in its declarations (the nested Builder classes for set-info, info values, broker params, get-broker, login, user query, last contacts and contact delete) do not match what the protocol package now provides. Some setters it calls on those builders also go by other names now: the login username and password, and the last-contacts page number and size. The IM user features (login, profile updates, queries, recent chats, broker params, contact deletion) need to compile again, and each must still send the same requests.

UserLogic builds every outgoing user request the same way. It takes a sequence number from GenerateSeq and gets a builder from a message class's newBuilder(). It fills the builder, serializes the built message to a ByteString and wraps it with getProtocolClientReq before sending. The builder variables are declared with nested types such as User.CUserSetInfoReq.Builder, User$CInfoValue.Builder, User$CSetBrokerParamReq.Builder, Sign.CGetBrokerReq.Builder, User.CUserLoginReq.Builder, User$CUserQueryReq.Builder, User.CUserLastContactsReq.Builder and User$CUserContactsDeleteReq.Builder. Those nested types no longer line up with what the protocol package exposes, so the file fails to compile.

The builders now live as standalone types in com.belnotec.protocol: UserSetInfoReqBuilder, CInfoValueBuilder, User$CSetBrokerParamReqBuilder, GetBrokerReqBuilder, LoginReqBuilder, QueryReqBuilder, LastContactsReqBuilder and ContactsDeleteReqBuilder. I retype each local variable to the matching builder and add the imports. The newBuilder() calls on the right-hand side mostly stay as they are: User.CUserSetInfoReq.newBuilder(), User$CInfoValue.newBuilder(), User.CUserLoginReq.newBuilder() and so on. That should work, because the other protocol files probably also refer to User.CBrokerParam-style nested names now. One exception is getBroker, which goes through Sign$CGetBrokerReq, so that class needs an import too. I still need to confirm that each newBuilder() really returns the builder type I assign it to.

I considered declaring the builders with var or dropping the locals and chaining the calls. That would hide the type question rather than settle it, and the file mixes dotted and dollar-sign names already. Naming the builder types explicitly keeps each method readable and makes a later mismatch fail right at the declaration.

Two builders changed more than their type. LoginReqBuilder uses setUserName and setPassword in place of setUsername and setPasswd. LastContactsReqBuilder uses setPageNum and setPageSize in place of setPagenum and setPagesize. The values passed in stay the same. In getRecentChats the page-number setter receives UserLastContactsRequest.mPageSize and the page-size setter receives mPageNum. That crossing deserves its own look and is not part of this fix. The null check on chatReqBuilder stays. So do the existing failure modes: setUserInfo throws on a null list and still sends a request with no values for an empty one, and doUserQuery's addAll calls throw on null uid or field lists.

On the protocol side, User$CGetBrokerParamResp's condData_ list and its accessors are being switched to User.CBrokerParam. Whatever UserLogic does with getCondDataList() when it maps BrokerParam has to agree with that element type, so I need to check that mapping. The other builder calls should carry over unchanged if the new builders keep those setter and adder names: setIsvip, setNewareaid, setNewbizid, setField, setInfoValue, addSetValues, addAllQueryUids, setDelUid, setClientVersion, setPcCode and setStatus. That still needs a look against the builder classes.

A test should build each request through UserLogic's paths and parse the resulting bytes back. For login, it should check that the username and password land in the same wire fields as before. For set-info, it should check that the number and order of info values match the input list, including an empty list. For user query, it should check that the uid and field lists round-trip. For delete, it should check that the uid is carried through. For last contacts, it should assert which constant ends up in each page field, so that any later correction is deliberate. Above all, the project has to compile.